The dashboard edit screen's event handler compares event types and statuses against bare numbers such as 3004, 3016, 8002, 1001 and 1002. It also fires a copy-failure event with hand-cast short literals. Nobody can tell what these codes mean without looking them up elsewhere. If a code is ever renumbered, this screen silently falls out of step with the rest of the app. I want this handler to refer to events and statuses by the app's shared, named definitions, the way the other event-handling screens are being updated. Its behaviour must stay exactly as it is today.

onEventReceived in DashBoardEditFragment switches on raw shorts. 3004 is button rename, and it reads the status from response.getEventStatus() instead of the eventStatus argument. 3016 is delete button, 8002 is internet down, 3007 is copy recipe and 8005 is server not reachable. After the switch, a separate check handles 6001 (config change complete). The statuses in use are 1001 for completed, 1002 for error and 1003 for timeout. On internet down while isCopyEnable is set, the handler calls configManager.sendEvent((short) 3007, (short) 1002). The magic numbers are the whole problem. They duplicate what the event layer already defines, and the comments have to spell out what 1001 and 1002 mean.

I plan to import com.jalnovia.brownie.event.EventManager and replace every literal with its named constant. Those are HTTP_START_BUTTON_RENAME, HTTP_DELETE_BUTTON, INTERNET_DOWN, HTTP_COPY_RECIPE, SERVER_NOT_REACHABLE and APP_CONFIG_CHANGE_COMPLETE, plus EVENT_COMPLETED, EVENT_ERROR and EVENT_TIMEOUT. DashBoardActivity, SettingMenuBridgeActivity and NameYourSwitchActivity use these same constants, so all the screens stay consistent. The constants have to be compile-time constants (probably static final short) for them to work as case labels. They must also match sendEvent's parameter types, so the (short) casts can go. That is worth confirming in EventManager before I rely on it.

This is a mechanical swap, and it must keep every quirk as it is. The rename case still reads the response's status, not eventStatus. The delete case keeps its two independent ifs. The 6001 check stays outside the switch. I am not restructuring any of it, because that would mix a behaviour change into a readability change. The one real risk is a constant whose value differs from the literal it replaces. To guard against that, I will check each mapping against EventManager. That covers 3004, 3016, 8002, 3007, 8005 and 6001 for events, and 1001, 1002 and 1003 for statuses. The comments that mention the numbers can stay, since they still describe the values.

A test should drive onEventReceived with each event and status pair and check the outcome. For rename, a completed status in the response triggers the success toast and notifyDataSetChanged, while an error status gives only the failure toast. For delete, completed calls reRenderDeleteButton and error calls notifyDataSetChanged. Internet down with isCopyEnable set sends copy recipe with the error status through configManager. Server not reachable with timeout refreshes the list, and config change complete with completed refreshes it too. A small assertion that the constants equal the old numbers would pin down the mapping directly.